The BidMachine adapter keeps replaced or failed ads alive. A new interstitial load, a failed interstitial display, or a new banner load drops the old ad object without releasing it. Those old ads should be properly released so they stop holding views and SDK resources.

Right now, when an interstitial fails to display, onAdFailedToDisplay only nulls interstitialAd before calling interstitialDidFail. The load path also assigns a new ad over whatever interstitialAd held before. The banner path overwrites bannerAd the same way. In none of these cases is the old BidMachine ad destroyed, so its resources probably stay held until garbage collection, if they are freed at all. For interstitials, I destroy the existing ad just before nulling or replacing it. Order matters less there because nothing on screen depends on the old ad.

Banners are different. The previous ad's view may still be showing until bannerDidLoad hands the host the new adView. So I keep a reference to the old bannerAd, store the new one, call bannerDidLoad, and only then destroy the old one. This avoids tearing down a view that is still attached. A null previous ad is handled by the safe call. Tests should check that each replaced or failed ad gets destroy called exactly once, and that the banner is destroyed only after bannerDidLoad.